On the order payment screen, the remaining-time countdown freezes when the user leaves the app, for example to pay in the payment app, and comes back. Once the screen is stopped, the timer shown in the countdown no longer changes after resume. The payment deadline is real, so the countdown should keep running while the user is away and keep ticking on return. It should stop only when the screen is actually destroyed.

Right now OrderPayFragment cancels countDownTimer in onStop. The comment there says the intent is to keep ticks from writing to the binding once the fragment is stopped. Nothing restarts the timer in onStart or onResume, so any stop/start round trip leaves tvTime frozen at its last value. That round trip happens whenever the user switches to the payment app. onDestroy only posts ShowOrderEvent.

I could restart the timer on start. But that needs the remaining time recomputed, and the simpler reading of the requirement is that the timer never pauses at all. So I'm moving the cancel into onDestroy, before the event is posted, with a comment explaining why it lives there. onStop is left with just the super call. Ticks will then update the binding while the fragment is stopped. That is probably harmless because the view still exists until destruction, but the lifetime is worth checking: whether onDestroyView comes first and whether the binding outlives it. Cancelling in onDestroy still stops the timer leaking past the fragment.

In OrderTest I'll build a second ContainerActivity from the same intent and dismiss its dialog. Then I'll drive it through pause, stop, restart, start and resume. After that I read tvTime, idle the main looper for two seconds, and assert the text has changed. This tests exactly the stop/start round trip that currently freezes the countdown. The existing payment flow on the first screen continues afterwards.